The audio tab's cover images go through a custom crop transform, `image.CoverCropTransform`, that lives outside the Glide library. I want the covers to use Glide's standard center-crop behaviour instead. That removes reliance on a bespoke class and keeps cover rendering consistent with stock Glide.

In ZzAudioTabFragment, two card-building paths load `item.coverUrl` with Glide into `coverImage`, but only when the URL is non-null and non-empty. Both apply `new CoverCropTransform()` from the `image` package. That helper is a custom dependency the fragment doesn't need. Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`, which fills the target and crops the overflow, and that is the usual intent for a cover. I'll swap the import and replace both `.transform(...)` calls with `new CenterCrop()`. I won't reach for `centerCrop()` on the request builder, because keeping the `.transform(...)` shape leaves each call site's structure unchanged.

The null and empty-URL guard stays as it is, so cards without a cover still skip loading. Other files probably still reference `CoverCropTransform`. I need to check whether it can be deleted or is used elsewhere. A quick check should confirm that covers of various aspect ratios fill the frame without distortion.